The home-feed banner carousel goes stale when the feed is refreshed and new banners arrive. The page-indicator dots keep the count from the first load. Scrolling updates the indicator against the old list, and the image loader keeps serving the old URLs. Also, once a groupon item has been shown, the hidden state is never remembered. After a rebind, the carousel, its indicator and the groupon flag should all match the current data.

In BannerItemProvider the first bind builds the RecyclerView, snap helper and adapter. That is the only time it sets the pageIndicatorView count, and the BannerScrollListener it registers there captures that first `list`. On later binds we take the existing BannerAdapter2 and refill its data in place. Nothing else is touched, so the indicator count and the listener's list stay frozen at the first bind. The adapter's `urls` list, which the image provider holds, is probably never updated either.

I won't rebuild the listener or the adapter on each bind, since that would stack scroll listeners. Instead I'll hand the listener `adapter.getData()`, which is already refilled in place on every bind. In the reuse branch I'll clear `adapter.urls` and add everything from `arrayList`. The `setCount(list.size())` call moves out of the first-bind branch so it runs on every bind, still guarded by `hasBanners` and still counting videos. For groupon, the hide path leaves `hasGroupon` untouched, so I'll set it to false before hiding the layout. A test should rebind with a different banner list and check the indicator count, the URLs and the scroll-driven selection. It should also bind groupon, then no groupon, and confirm the flag clears.